The window controllers hold the window's decor view in a type and field named BehaviorHolder/holder, which suggests it holds bar behavior. It actually wraps the decor view whose system UI flags get set. Rename so it says what it is, with no change in behavior.

Right now InsetsControllerApi26 takes a BehaviorHolder and calls holder.setFlags with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The field it uses comes from WindowControllerBase, the class that defines holder. The class's own comment already calls it "the window's decor view, whose system UI flags the window controllers set and clear", so the name is what misleads. I rename the class to DecorViewFlags and the base class field to decor. That way the call sites say they set flags on the decor view. I leave the constructor parameters named holder for now to keep the edit small. Each constructor still passes through to super unchanged.

Other places have to follow. WindowControllerBase needs its field, showBars, hideBars, applyBarBehavior, and the new DecorViewFlags in its layout-flags branch updated. InsetsControllerApi23 and InsetsControllerImpl need their imports and signatures changed. VideoPlayerActivity builds the holder, so it changes too. This is a pure rename, so the existing checks that each controller sets or clears the same flags on the decor view should still pass as they are.